When the code page is 420 (Arabic) and the text direction setting `dirText` is not set, rendering fails with a NullPointerException. This happens at the Arabic data exchange conversion, both for whole field text and for individual segments. A missing direction should not crash the display. The conversion should still run, treating the text as neither explicitly left-to-right nor right-to-left.

Right now both Arabic conversion sites call `dirText.equals("ltr")` and `dirText.equals("rtl")`. One site converts the field's text once it is known to be non-null. The other converts each entry of `segments[i]` after its colspan is computed. If `dirText` is null, which seems possible since `settings.containsKey("dirText")` is checked separately and so the key can probably be absent, the first dereference throws. I flip each comparison to the literal-first form, `"ltr".equals(dirText)` and `"rtl".equals(dirText)`. A null direction then gives false for the ltr flag and for both swapping flags. The other option is an explicit null guard or a default direction, but that would add a policy choice. The literal form keeps the current values for every non-null input.

I should check whether `dirText` is compared in the same way elsewhere in this class, outside the Arabic branches, and whether any such spot would fail the same way. A test should render an Arabic field with code page 420 and no `dirText` setting, and assert that there is no exception. It should also confirm that the explicit "ltr" and "rtl" cases still pass the same flags to `ArabicDataExchange`.